The countdown timer on the Gamerji contest details screen keeps running after the screen is closed or the view model is cleared. It then keeps firing callbacks against a binding that no longer exists. That wastes resources and can crash or touch dead views. The timer should stop whenever the screen's view goes away or the view model is cleared.

Right now `setVariable` only cancels an earlier `timer` when a new binding arrives. A new countdown is started later, once the response comes back. Nothing stops it when the fragment's view is destroyed or the `GamerjiDetailsViewModel` itself is cleared. The view model outlives the view, so a running `timer` can tick and write into `mBinding` after that view is gone. I'll cover both ends. One part is overriding `onCleared` to cancel the timer before calling super. The other is registering a `DefaultLifecycleObserver` on `mBinding.lifecycleOwner` inside `setVariable`, so that `onDestroy` cancels the timer. Cancelling only in `onCleared` would leave a gap across view recreation, and the binding-owner hook closes that gap.

I force-unwrap `lifecycleOwner`. So the binding's lifecycle owner has to be set before `setVariable` is called, and the caller probably needs a check to confirm it is. Each call adds a new observer, but the owner's lifecycle ends when its view is destroyed, so that should be fine. A test should end the owner's lifecycle and clear the view model, then check that no further ticks reach the binding.